GameEventHandler, the click handler for quest events in GameFragment, still relies on opaque helper names: h_2.i for the null check, i_2 pairs with t1.m_2.b for the analytics bundle, k_2/l_2 as its base types, and r_2.a as the return value. Nobody can tell what these calls do. The handler should use the standard Kotlin runtime and AndroidX names so it is readable. Its behaviour must not change.

Today GameEventHandler extends k_2 and implements l_2, and its constructor calls super(1). That marks it as a one-argument function object. invoke casts the argument to QuestEvent and checks it for null under the name "event". It then logs "app_event_topEvent" on the "Event" screen, with a bundle built from a single ("content", event name) pair. This logging happens before the host is checked. If the host is a MainActivity, it goes on to handle the deep link, and finally returns r_2.a. These roles map cleanly onto Lambda, Function1, Intrinsics.checkNotNullParameter, Pair, BundleKt.bundleOf and Unit.INSTANCE. The sibling handlers such as StoreNavigationClick, BrowserBackHandler and ReferralShareClickListener are getting the same renaming, so this file should follow the same scheme for consistency.

I am swapping imports and call sites only. The order stays as it is: null check, then the tracking call, then the activity check and handleDeepLink. The deep-link branch keeps passing type and action to main.handleDeepLink as before. I considered keeping the fully qualified t1.m_2.b form at the call site. I prefer importing BundleKt, as the other handlers do. One edge case matters: the log must still fire when the host is not MainActivity. A test should invoke the handler with a named QuestEvent under a non-main host. It should assert that "app_event_topEvent" is logged with "content" equal to the event name, that no deep link is handled, and that Unit.INSTANCE is returned. A null event should still fail the parameter check before anything is logged.